Some names in the loader/saver classes are unclear. Caught `InstrumentException`s are called `ci`, which means nothing, and the file-name helper in `SourceMenuLoader` keeps the stripped file name in a variable called `s2`. This makes the error-handling and file-naming code harder to read and maintain. Rename these locals to meaningful names, consistently across the loader/saver classes, with no change in behaviour.

In `SourceMenuLoader`, both the load path and the save path catch `InstrumentException` as `ci`. Each copies its message into `m_errMsg` before calling `callLoadComplete` or `callSaveComplete`. `FmtDataLoader` uses the same `ci` name in its catch, where it also sets `m_success` to false. I'll rename every one of these to `ex`. That is the usual convention, and it makes the loader/saver classes read alike. The other loader/saver classes probably use the same pattern and still need a look so they stay consistent. In `checkName`, `s2` holds the file name with `SourceMenu.STD_PREFIX` stripped off, or "noname" when nothing is left. I'll call it `realName`, since that is its role. It then gets joined with the parent directory using `File.separatorChar`, backslashes become forward slashes, and the result goes to `setFileName`.

This is a rename only. No logic, conditions or messages change. The prefix check stays case-insensitive, the empty-name fallback stays, and the null-parent branch stays. The variables are all locals, so nothing outside their methods can be affected. I shouldn't need new tests. The existing load/save and name-stripping behaviour should just compile and pass unchanged.